The camera launcher's permission callback is written against an unclear result type, `a_2`, whose fields `b_4`, `c` and `a` say nothing about their meaning. It also calls a utility class from an old package. It should instead take the RxPermissions 3 `Permission` result and the current `app.util.AppUtils`, so that it compiles alongside the other permission callbacks being moved over. Its behaviour for granted, rationale and permanently-denied cases must not change.

Today `CameraLauncher.onPermissionResult` takes an `a_2`. If `b_4` is set it builds an IMAGE_CAPTURE intent with `outputUri` as output. If `c` is set it does nothing. Otherwise, for a non-null result, it checks `a` against the CAMERA and WRITE_EXTERNAL_STORAGE permission names and calls `AppUtils.showPermissionTip` with "相机" or "存储". Those fields correspond to the `granted`, `shouldShowRequestPermissionRationale` and `name` fields of rxpermissions3's `Permission`. The other launchers and callbacks are moving to that type, along with `app.util.AppUtils`, whose dialog method is `showPermissionDialog`. The base class `PermissionResultSubscriber` probably now hands out `Permission`, so this override has to follow or it stops compiling. I'll check that.

I'm doing a straight field-for-field rename rather than restructuring the logic, because the photo picker and gallery launchers keep the same shape and this should stay consistent with them. Edge cases stay as they are: a null result shows nothing here, unlike the gallery launcher. A denied permission whose name is neither of the two also shows nothing. Tests should pin the three paths: granted fires the capture intent, the rationale flag suppresses the dialog, and permanent denial shows the dialog with the right label for each permission name.